Several vitals and device screens import helpers from short, unqualified packages such as common.AppUtils, logging.Logger2 and runtime.Intrinsics. These imports need to point at the project's real app packages and at the Kotlin runtime instead. Otherwise the imports do not match the classes the code is meant to use, and the screens cannot be built or relied on.

This file imports AppUtils from common, Logger2 from logging and Intrinsics from runtime. The same pattern turns up in the sibling adapters, dialogs and view models. It looks like one set of package paths that never matches where these classes live. AppUtils belongs under app.common next to AppFlags, Logger2 belongs under app.logging, and Intrinsics is the Kotlin null-check helper in kotlin.jvm.internal. I will fix the imports only and leave call sites alone. In this file the imported names stay the same, so only the package prefixes move. Adding shim classes under the old packages would only hide the mismatch.

The same correction has to reach other files. Some adapters also call an unclear jr.a_2 helper, which I replace with the matching Intrinsics calls (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual). ErrorLogger moves to app.logging, KProperty moves to kotlin.reflect, and the Rx types move to io.reactivex.rxjava3. There is no behaviour to test. The test that matters is a clean compile, plus a search confirming no bare common., logging. or runtime. imports remain.